The filter popups and suggestion dropdowns in fragment2 close themselves through a clutter of throwaway locals. There is `PopupWindow a = (PopupWindow) lineN.getTag(); a.dismiss();` repeated in several click handlers, and `String ss` / `PopupWindow pp1` in both suggestion item-click listeners. The same pattern of single-use temporaries shows up in the image-upload callbacks of the feedback and return activities. I want these handlers tidied so each step reads as one direct expression. The behaviour must stay exactly the same: same text set, same popup dismissed, same URLs appended. The goal is to make the code easier to scan and maintain.

In fragment2, every handler that closes a popup follows the same shape. It reads the PopupWindow stored in a view's tag (line1, line2, line3 or ed1), casts it, assigns it to a local named `a` or `pp1`, and on the next line calls dismiss(). The two suggestion listeners passed to Utils.showPopupWindow also pull the clicked item into a `String ss` only to hand it straight to ed1.setText. None of these locals is read a second time. They add lines and meaningless names without carrying any information.

I plan to fold each pair into a single expression. For the popups that means casting the tag inline and calling dismiss on it. For the suggestions it means passing the cast item directly to setText. The alternative would be a small private helper, something like "dismiss the popup in this view's tag". That would remove more repetition, but it would also add a new method and spread one responsibility across the file. Inlining keeps each handler self-contained and is a purely local edit, so I am choosing it.

Edge cases are about preserving semantics. Evaluation order stays the same: in the reset handlers, sx() still runs before the dismiss, and in the text1/text2 handlers the dismiss still happens before Utils.ShowTimePicker opens. The null handling also stays the same. If a tag were null, the old code threw a NullPointerException on a.dismiss(), and the new code throws it at the same point. A tag holding something other than a PopupWindow still fails at the cast. The existing comments explain where the tag is populated (showpop1, showpop3, the suggestion list), and they should remain next to the relevant lines.

The same cleanup fits the imgsRe methods in yijianfankui_Activity and tuihui_Activity. Each one splits bean.getUrl() on "\\|" into a `strs` array that exists only to be iterated. Iterating over the split result directly produces the same elements in the same order, and each one is still added to gb.getUpImgList(). The comment in tuihui_Activity notes that the upload list can be shorter than the selection list, and that stays true because only this path appends.

There is no new logic to test, so a test should pin down that nothing moved. Selecting a suggestion should put that string into ed1 and close the popup. Tapping a reset control should clear the filters, call sx(), and close the matching popup. Tapping text1 or text2 should close line1's popup before the picker appears. For imgsRe, a '|'-joined URL string should append each segment in order.